In the city manager list, when a row's view is reused for a city that has no cached weather yet, it keeps showing the previous city's weather icon, current temperature, humidity/wind text and low/high range. A city with no weather data should show empty weather fields, not another city's numbers.

Right now the bind code in SwipeMenuAdapter looks up WeatherConstant.CITY_WEATHER_INFO_MAP by the parsed woeid. It touches the weather views only when that lookup gives a CityWeatherModel. Otherwise it leaves the image, the now-temperature text, the humidity-and-winddirection text and the low-and-high text alone. RecyclerView reuses holders, so a recycled row bound to a city with no cached weather keeps whatever the last city wrote into it. The fix I prefer is an else branch that clears all four views: a null drawable on cities_manager_item_now_wearther_img and empty text on the three TextViews. The other option is to reset the views at the top of every bind, but that writes each view twice on the normal path. The comment about the missing-model case also has to change, since those views are now cleared rather than left as they are.

The parse that throws for a null or non-numeric woeid, and the empty weather list, are separate issues and I leave them as they are. A test should bind the holder already used for the first city to a second city with no weather, for example Tokyo, and check three things: the city name updates, the three TextViews read "", and the ImageView's drawable is null.